The accelerator intro screen has a rules link, but nothing checks where it leads. The rules are a page on the same server the app talks to, so the link should open that page in the app's built-in web view, and the test backend should serve it. Then the link can be checked end to end against the local server instead of an outside host. After reading the rules, the user should come back to the intro screen.

Right now the account screens test reaches the accelerator intro and checks its layout, including R.id.tvRule. It then goes straight to tapping R.id.layout_button to get the "投资后才能开启加速器" toast, so the rules link is never followed. I want the test to tap tvRule and find an HRWebFragment on the activity. Its "url" argument must equal the driver backend's own address and port followed by /helper/AcceleratedYieldTerm. I also want to fetch that URL and confirm the body contains "加速规则". Checking only the argument would pass even if nothing answered at that path. Fetching the page proves the backend really serves it and that the app builds the link from the configured server rather than a fixed host.

Outside the test, the fake backend probably needs a route for /helper/AcceleratedYieldTerm that returns a UTF-8 rules page. The app's code that builds the rules URL still needs a look, to make sure it takes the base from the same setting the backend port feeds. Once the check is done, I pop the support fragment back stack right away so the intro fragment is on top again. Otherwise the next tap on layout_button would hit the web fragment. That needs a cast to the support FragmentActivity. I'm counting on tap letting the fragment transaction settle before the lookup. If the lookup turns out flaky, a waitFor on the fragment, as the test already uses for HROpenAcceleratorFragment, is the fallback.